When the team server dialog opens, the account wheel for the first server is filled by a separate copy of the account-filtering logic. Callers that never pick a server should get exactly the same list and default as the normal selection path, without keeping two copies in step.

Today, right after mServer.setData(serverNames), the dialog takes serverNames.get(0) when the list is non-empty. It clears currentGameAccounts, walks AppConfig's game accounts to collect nicknames whose server matches, sets them on mGameNickname, and defaults to index 0 if there are any. That is a second version of what setSelectedData probably already does for a chosen server and nickname. Two versions can drift apart, for example in how currentGameAccounts is rebuilt, and then the wheel opens differently depending on whether a caller picked a server.

I'll replace the block with setSelectedData(serverNames.get(0), "") and a short comment saying it covers callers that never call setSelectedData. I still need to check how setSelectedData handles an empty nickname, so it falls back to the first entry and doesn't throw or leave nothing selected. I also need to check that it handles an empty account list and doesn't redo the postInvalidate calls that follow. The empty-server guard stays as it is. A test should open the dialog without calling setSelectedData and check that the first server's accounts appear with the first one selected.